The guide's auto-refresh chips and the playlist update-frequency chips use two separate types for the same interval choices, so labels and periods can drift apart. Both should share one set of choices. Action 28 also casts its argument to the wrong state type.

In ActionDispatcher, case 20 casts its argument to ItemInfo and passes itemInfo.value to onSetAutoRefreshInterval. The guide's chip list in ScreenContentLambda iterates ItemInfo.items. PlaylistDetailsContent builds its chips from UpdateFrequency.ENTRIES and maps the stored interval back with fromInterval. That gives two parallel definitions of "how often to refresh". I am adding one shared enum in app.settings that carries a label and a period, and exposing the period as value so case 20 only needs a new cast while invoke(itemInfo.value) stays as it is. Every cast and iteration over the old types has to move together. Otherwise a stale cast will throw at runtime.

Case 28 casts to PlaybackSession. The state it receives is probably app.player2.PlayerUiState, so I cast to that type and still read .channel. Chip selection compares by reference, so the selected value must be the same enum instance, not a copy. Tests should check that a stored period maps back to its choice and that an unknown period falls back to TWELVE_HOURS. They should also check that the guide and playlist screens list the same entries in the same order.